The history screen still depends on the old Android Support Library. Several calls to the action bar, the "clear history" confirmation dialog and the fragment transaction use unclear one-letter method names such as a and b. These are neither readable nor part of the documented API. The screen should build against AndroidX and use the standard, named methods. It should behave exactly as it does today: the Up arrow shows, the clear dialog asks yes/no and cannot be dismissed by accident, and the detail pane is replaced when a word is picked. The sibling screens are moving to AndroidX at the same time, so this one must not be left behind.

Right now SelectHistory imports DialogFragment, Fragment, FragmentTransaction, ListFragment and MenuItemCompat from the android.support.v4 packages. It imports ActionBar, AlertDialog and AppCompatActivity from android.support.v7. Several calls use names whose meaning is unclear. On the action bar it calls a(true). The AlertDialog.Builder chain runs b, then a(false), then a, b and finally b() to build the dialog. The detail transaction calls b(R.id.details, frgNew) and then a(). I can only match these to real methods by their arguments and position. Against the AndroidX classes they would not compile at all.

I'll swap every support import for its AndroidX counterpart. The v4 fragment classes go to androidx.fragment.app, MenuItemCompat to androidx.core.view, and the v7 app classes to androidx.appcompat.app. Then I'll rename each call to what the context clearly means. The single-boolean call on the action bar becomes setDisplayHomeAsUpEnabled(true). In the builder, the first string call is setMessage and the boolean is setCancelable(false). The yes listener is setPositiveButton, the no listener is setNegativeButton, and the final call is create(). On the transaction, the container id plus fragment is replace, and the closing call is commit. The other screens moving at the same time read the same way: SelectBookmarks, EditNote and MainConjugator use these same names. I'm keeping the mapping consistent with them rather than guessing on my own.

Behaviour has to stay the same. The dialog must still be non-cancelable. The positive handler must still check getActivity() for null and log "AskDeleteAll_DF.onClick: null getActivity()" when the fragment has already detached. The negative handler still just cancels. The detail code keeps calling getFragmentManager() and only changes the transaction verbs. I'm not switching it to getChildFragmentManager here. The project still needs the AndroidX dependencies and the migration flags in the build setup, and the layouts and other classes need a look for leftover support references.

A test should pin down a few things. Opening the screen shows the Up arrow. The clear dialog carries the history_clear_question message with yes and no buttons, and tapping outside it does not dismiss it. Choosing yes clears the history and finishes the activity, while no leaves it open. In two-pane mode, picking an entry puts a HistoryDetailFragment into R.id.details.